The video screen has leftover clutter. In the image response callback it serializes the loaded image list with Gson into a string that is never used, and the grid's orientation is set with a bare integer. This wastes work on every response and makes the code harder to read. The wanted outcome is the same behavior with no pointless serialization, no unused import, and a readable orientation setting.

In VideoFragment, the retrofit callback builds a JSON string from responseData.getImages().getData() in the network branch, and from imagesRes.getImages().getData() in the fallback branch. Neither string is used. Each is computed right before applyImagesResponse, which takes the response object itself. So every successful load serializes the whole image list for nothing. Deleting both lines leaves Gson unused in this file, so its import goes too. gridLayoutManager.setOrientation(1) is correct but opaque. GridLayoutManager.VERTICAL has the same value and states the intent, and it matches the two-column grid the comment describes.

The conditions that guard applyImagesResponse stay exactly as they are, including the size check and the hasData flag, so nothing changes about when images are applied. The teaser activities have the same dead Gson calls and magic numbers, and I am cleaning those up in the same pass. Any remaining Gson use elsewhere still needs a look before the dependency can be dropped. A test only needs to confirm that images still populate in both the network and the fallback paths, and that the grid still scrolls vertically.